The Compose setup helper still references an activity base type under an unclear package, and it hands the content lambda to the ComposeView in a form the compiler does not accept cleanly. It should build against the current activity base class and install content on both new and reused views.

Right now setComposeContent takes a b.n_2 activity, but MainActivity extends n_2 from app.ui.callback. So the helper's parameter should name app.ui.callback.n_2, since that is the type callers actually pass. The method looks for an existing ComposeView under android.R.id.content and reuses it; if there isn't one, it creates a new one. Both paths pass v0.e_2 content straight to setContent. That method expects a Kotlin Function2, and v0.e_2 probably isn't declared as one. I'll cast it explicitly to kotlin.jvm.functions.Function2 on both paths instead of changing the parameter type, because callers still construct v0.e_2.

The constructor call new ComposeView(activityUriRecord, null, 6, 0) passes the raw bit-mask and marker arguments that a Kotlin default-argument synthetic would take. I'll replace it with the plain single-context constructor so the defaults resolve normally. The reuse path keeps calling setParentCompositionContext(null). The owner-setting logic on the decor view stays as it is.

A test should check two things. First, calling the helper twice on one activity reuses a single ComposeView and swaps its content. Second, the first call creates and attaches a view. I still need to look at other callers of setComposeContent to confirm they pass the app.ui.callback type.